The request messages such as ReqOfQueryStudent call the protobuf-nano encoder and decoder through opaque one-letter methods: output.b, output.a, CodedOutputByteBufferNano.g, input.f and input.g. From a call site you cannot tell which wire type a field is written or read with. Size computation is the worst case, because the same g(...) name covers both 64-bit and 32-bit fields. This makes the serialization code hard to review and easy to get wrong when fields are added. These classes should call the encoder and decoder through clearly named int64/int32 operations, and the bytes produced and accepted must stay exactly the same.

In ReqOfQueryStudent, writeTo checks each bit in bitField0_ and writes schoolId_, gradeId_ and clzssId_ with output.b. It writes schoolYear_ with output.a. computeSerializedSize adds CodedOutputByteBufferNano.g for all four fields, whether the field is an int64 or an int32. mergeFrom reads the three ids with input.f and schoolYear_ with input.g. The code works, but nothing at the call site says what each method does. The overloaded g in the size path is the part most likely to mislead a reader into thinking the two widths are handled the same way.

I will replace each call with its descriptive counterpart. The ids use writeInt64, computeInt64Size and readInt64. schoolYear_ uses writeInt32, computeInt32Size and readInt32. I am not reworking the nested tag dispatch in mergeFrom or the odd size/total juggling in computeSerializedSize. Changing control flow in the same pass would make the rename harder to verify. The bit checks, the bits set after each read, and the field order all stay as they are, so the bytes on the wire should not change. The comment saying presence follows the bit stays correct. A field set to 0 is still written, and a cleared field is still skipped.

The same substitution belongs in the sibling request classes: ReqOfGetClzssListByGradeId, ReqOfExamCount, ReqOfMonthReportExamDetails and probably others. The pattern there is identical, and in ReqOfExamCount the int32 field is subjectBaseId_. Before relying on the new names, I still need to check that CodedOutputByteBufferNano and CodedInputByteBufferNano actually expose writeInt64, writeInt32, computeInt64Size, computeInt32Size, readInt64 and readInt32. I also need to confirm that they encode exactly as b, a, g, f and g did, especially for negative int32 values.

A test should round-trip a ReqOfQueryStudent with every field set, including zero and negative values. It should check that the parsed message has the same values and bits. It should also check that the serialized bytes and computeSerializedSize match the output from before the change. A further case should cover a message with some bits cleared, to confirm those fields are neither written nor counted.